The settle animation's coroutine casts its scope to `DecayEstimator`. The fling path now dispatches through the nested scroll scope instead, so this receiver has the wrong type. The fling behaviour, the decay-to-zero helper and the settle animation should all treat the receiver as the same scroll dispatch scope. That way the settle can resume correctly against the scope it actually runs in.

Right now `SettleAnimation.invokeSuspend` declares its receiver as `DecayEstimator?`. It casts `this.scope` to that type in every resume branch: the initial label 0 and labels 1, 2 and 3. Elsewhere the fling behaviour now holds a `ScrollDispatchScope` and calls `dispatch(2, offset)` on it. `animateDecayToZero` now takes a `ScrollDispatchScope` as its source. The estimator type is no longer what flows into these paths. If the scope is really a `ScrollDispatchScope`, a `DecayEstimator` cast is probably a type mismatch, and it could fail at runtime when the animation starts or resumes.

The fix is to change the receiver's declared type and each cast to `ScrollDispatchScope?`. A looser type or a second adapter object would only hide the mismatch that the other files removed. Every branch has to agree, because a single stale cast in one label would only fail on that resume path. The rest of the state machine stays as it is: the shared `BooleanRef` flag, the `pending`/`running` boxes, `stepDuration` and the `resumeAt` bookkeeping. Code that builds a `SettleAnimation` or passes its scope still needs a check that it supplies a `ScrollDispatchScope`. A test should drive the settle through every suspension label with a scroll dispatch scope as the receiver and confirm no cast failure occurs.